Tapping a dialer link (phone://) in the SDK's web view crashes the game on a device that has no app to handle it. Such links should be absorbed quietly. Inline subresources, such as a data: image, must never launch an external app.

Today the special-link branch in `shouldOverrideUrlLoading` builds an ACTION_DIAL or ACTION_SENDTO intent and calls `view.getContext().startActivity` directly. On a device with no dialer or mail app, that throws, and the page's link tap takes the whole game down. I am reworking that branch so the launch is guarded and the method still reports the URL as handled. I prefer this to letting the WebView try to load phone:// itself, which would only show an error page. Because the request-level hook (`shouldInterceptRequest`) probably sits near the same URL handling, I also want to be sure a subresource never reaches the launch path.

The test extends the existing dial case with two checks. First, intercepting a data: image returns null and starts no activity. Second, with Robolectric's `checkActivities(true)`, an unresolvable start throws as it would on a real device, and `shouldOverrideUrlLoading(web, "phone://10086")` must still return true without an exception.